The filter screens for cars, and several other places that open overlay fragments in the dashboard, route fragment tag creation and transaction setup through the helper.FragmentHelper class. That indirection is going away, so these call sites should no longer depend on it. They must keep behaving the same. Each overlay fragment still goes into R.id.FrLoy and is tagged with the index of the dashboard's current ViewPager page. The same string still names the back-stack entry. Existing animations also stay as they are, because other code finds and pops these fragments by that tag.

Today every picker in this helper follows the same pattern: the year/range picker, the single-value picker, the colour dialog, the options list and both brand/model entry points. Each one casts context to Dashboard_Activity and gets a tag from FragmentHelper.createTag. It then opens a transaction with FragmentHelper.beginTransaction(manager, manager), adds the fragment to R.id.FrLoy under that tag, pushes the same tag onto the back stack and commits. Some of them set custom open and close animations first. The only thing FragmentHelper contributes is the tag string and the transaction object.

The goal is to drop the dependency on helper.FragmentHelper, both here and in the sibling helpers and adapters that use it. The risk is in the tag. The comments next to the same pattern in AlertDialogHelper and FavoriteSearchAdapter stress that one tag names the fragment and is passed to the next call, and that lookups depend on these values. So whatever replaces createTag has to produce the same string. The tag scheme is probably the current page of the dashboard's pager. I plan to build it directly as String.valueOf of getViewPager().getCurrentItem() on the Dashboard_Activity. It is worth confirming that this matches what createTag returned before I remove it, since a mismatch would break findFragmentByTag or popBackStack by name somewhere else. For the transaction, the two-argument beginTransaction form passes the same manager twice, and I can't tell why. A plain manager.beginTransaction() on the support FragmentManager is what each call site actually needs.

I could keep a small local helper inside this class to avoid repeating the expression six times. The other files are being inlined the same way, though, and a per-file private method would just recreate the indirection in many places. Inlining keeps every call site readable and self-contained, and it matches how the rest of the change treats these files. The import of helper.FragmentHelper then goes away because nothing in the file references it any more.

There are a few edge cases. The tag is computed once into a local and reused for both add and addToBackStack, so both calls see the same value. In the IMMO helper the expression is evaluated twice instead. That is harmless because nothing changes the pager between the two calls on the same click. Each site still casts context to Dashboard_Activity, so the existing assumption about the host activity stays exactly as strict as before. The setCustomAnimations calls on the colour, options and brand/model paths have to stay in front of add, so the enter and exit animations are unchanged. Likewise the fragments' setViews calls must still run before the transaction.

Beyond this file, every other user of FragmentHelper has to be converted the same way before the class itself can be deleted. That covers the favourite search adapter, the alert dialog helper, the IMMO filter helper, the BAZAR edit helper and whatever else calls createTag or beginTransaction. That includes the removal loop in AlertDialogHelper that only needs a transaction, not a tag. Once those are done, a project-wide search should turn up no remaining references.

A test should open each picker from the filter screen and check two things. The fragment added to R.id.FrLoy must carry a tag equal to the ViewPager's current index as a string, and the top back-stack entry must have that same name. Pressing back should pop exactly that fragment. Repeating this on a different pager page pins down that the tag follows the page rather than being a constant.